When a page contains a featured (精选) module and one of its news items has no class id, page conversion throws. The whole page then fails to build, so the featured card and every other module on that page are missing. The same failure happens for the small featured variant and for collection children in the news list converter. An item without a class id should stay in its card, keeping its position and news id, and the other modules on the page should still convert normally. One incomplete item should not take down the whole page.

In the module list converter, each featured item builds its `baseViewModel` through `itemData.classId?.let { createViewModel(...) }`. That means `baseViewModel` is null whenever the item has no `classId`. A few lines later the code dereferences it with `!!`. It replaces the router with `createBaseRouter(itemData)` and copies `collection_id`, `collection_title` and `collection_url` onto it and onto the view model. The existing comment says this outright: every item must carry a classId, or conversion throws. The exception escapes `convertPageBean`, so a single item without a class kills conversion for all modules on the page. The same pattern appears in three branches of this file, and twice in the news list converter, in the collection-children builders.

I see two possible fixes. The first is to drop items without a classId from the list. The second is to keep the item and skip only the nested view model setup. I choose to keep them. The item's own router and fields, such as `newsId` and the collection data, are still set up independently of `baseViewModel`. The card can therefore still show and route the item, and silently dropping news would change what users see. So I replace each `baseViewModel!!.x = ...` with `baseViewModel?.x = ...`, and each `baseViewModel!!.router.y` with `baseViewModel?.router?.y`. For the `apply` blocks that set the collection fields, I use `baseViewModel?.router?.apply { ... }`, so the whole block is skipped when the view model is null. The router on a non-null view model is probably non-null in its declared type, but after the safe call the chain yields a nullable value, so `?.` is needed to continue.

Behaviour for items that do have a classId does not change. The router is still created fresh by `createBaseRouter` and given the collection fields, so the item router and the nested router still point at the same collection. Items without a classId end up with a null `baseViewModel`. Whatever renders a featured item probably needs to cope with that, and it is worth checking that the composables already treat `baseViewModel` as nullable. It is declared nullable, since it is assigned from a `?.let`. The stale comments that promise a throw need rewording, in this file and in the news list converter, to say the nested setup is skipped.

The two collection-children builders in the news list converter get the same treatment. Otherwise a collection child without a classId would still crash through that path. The topic branch there sets no collection fields, which is a separate difference, and I leave it untouched.

The test should build a page with three modules. The first is a class_type "1" featured module holding one news item with no class id and one with a class id. The second is a class_type "2" module holding only the item without a class id. The third is a module_type "17" list card. The test should assert that the first result is a `JingXuanViewModel` whose item news ids are j1 then j2. The second should be a `JingXuanSmallViewModel` with just j1, and the third should still be a `ListcardViewModel`. Together these pin down that nothing is dropped, order is kept, and later modules convert.